The wallpaper module's data-binding mapper no longer lines up with the rest of the project. Several library modules now publish their binder mappers under new packages: common, article, tag, news, welcome, and the UI, widget and dialog libraries. WallpaperDataBinderMapper still imports the old ones, so it no longer matches the sibling mappers. The mapper also lacks the BR-id-to-string lookup that sibling mappers now provide. The wallpaper mapper should reference the current dependency mappers and expose the same surface as its peers, so the data-binding dependency graph resolves and the module builds.

WallpaperDataBinderMapper extends androidx.databinding.DataBinderMapper. Its collectDependencies gathers the mappers of every module it depends on. Today it imports CommonBinderMapper from app.common.binding, ArticleBinderMapper and TagHandler04 from app.content.page.list, NewsBinderMapper from app.content.page.news, WelcomeBinderMapper from app.feature.modules.welcome, and UiBinderMapper, WidgetBinderMapper and DialogBinderMapper from app.base. Sibling mappers such as QuavilorDataBinderMapper and GamePhraseProvider already point at app.base.ui.binding.common, app.modules.feature.binding.article and .tags, app.content.binding.news and app.lottery.main.welcome. The wallpaper mapper is the odd one out.

Most of the fix is re-pointing imports; the class names stay the same. The three base UI libraries are different. Their mappers are now BaseUiBinderMapper and ExtraUiBinderMapper under app.common.lib.ui, and SupportBinderMapper under app.common.lib.support. So the constructor calls in collectDependencies need renaming as well, and they keep their slots in the list, between LaunchBinderMapper and PreviewBinderMapper. I could add the new mappers next to the old ones, but the old packages are probably gone, so replacing them is cleaner. A duplicate registration would also risk double lookups. I'll also add convertBrIdToString(int), returning null as QuavilorDataBinderMapper does. This module has no BR ids of its own to name, and the method brings the class in line with its peers.

The whole import block still needs a look, since the account, home, launch and media imports stay as they are. Whether TagHandler04 is still used here also needs a check. The other binder mappers still in the old packages have to move in step, or the build breaks. A test should build the module, then check that collectDependencies returns the same number of mappers in the same order, with the three UI entries swapped. It should also check that getLayoutId and getDataBinder still resolve the wallpaper layouts.